When a paper comes back from the server with question types whose question lists are all empty, the test-paper screen crashes instead of closing. It should act as it does when there are no types at all: close the screen and show "没有获取到数据".

Today, in TestPaperActivity, the response handler builds questionList from every type, sets the drawer adapter, queues message 1, and then marks questionList.get(questionList.size() - 1).isLast. When every type's questionarr is empty, the list is empty, and that get(-1) throws. Only a response with no question types at all reaches the path that sends message 0 and closes the screen. I want the empty-list case to take that same way out: send message 0 and show the "没有获取到数据" toast. I don't want to invent a separate empty-state UI, since the behaviour users already get for a paper with no types fits. CheckPaperActivity has the same pattern with answerItems, so I fix it there too. While in the parser, a JSONException is only printed and the screen is left half-built, so I'll set a message on the response and route it through onFailure. I'll also close the cursor in the answer-exists check before closing the database.

The test logs in, empties questionarr for every type of paper 501 on the fake server, and starts the activity with the paper, homework and student extras. It waits until the activity is finishing and asserts that the latest toast reads "没有获取到数据". The same test goes into CheckPaperActivityTest.